The chat home screen lists conversations, with the most recent first and unread counts shown, followed by friends who have no conversation yet. It gives no way to add a new friend, so users cannot start a chat with someone outside their list. The screen's top-right button should open the add-friend screen.

MainActivity currently handles only the title bar's left button. onLeftButtonClick calls finish(), and the right side does nothing. The class comment describes just the conversation list, the friends who have no conversation yet, and tapping an item to enter a chat. An add-friend screen already exists as AddFriendActivity, so the missing piece is an entry point. The simplest one matches the existing pattern: an onRightButtonClick(View v) handler next to onLeftButtonClick. It starts AddFriendActivity with a plain Intent and passes no extras. I'm not adding a menu or a separate button inside the list. I'll also update the class Javadoc to mention adding friends from the top right.

The layout probably wires the right title button to onRightButtonClick through an onClick attribute, like the left one. I still need to check that the button is visible and bound to that method. AddFriendActivity needs no new import, but it needs a manifest entry. A test should open MainActivity, click the right title button, and assert that the top activity is AddFriendActivity.